In the subtitle timing ("kadian") settings view, two things go wrong. First, a fractional video offset loses its fraction: 2.7 seconds becomes 2000 ms instead of 2700, so the subtitles are placed at the wrong time. Second, undoing the current line can misbehave when the cursor is on the last entry of the list. Offsets should keep millisecond precision, and undo should work safely at the end of the list.

In setOffsetSeconds the cast binds tighter than the multiply, so `(int)videoOffset * 1000` truncates the seconds before scaling. The existing comment already documents the resulting loss of 2.7 → 2000. Wrapping the product in parentheses makes the cast apply after the multiply, giving 2700. It still truncates rather than rounds, which is fine for ms granularity. musicOffset stays ignored, and I'll update the comment to match.

The undo path restores items[currentPos] from originals[currentPos-1] because the head pad shifts the list by one. When currentPos is the last index of items, that slot is probably a tail pad with no matching original. Reading originals there would either go out of range or overwrite the padding with some line's times. I'll guard the restore with currentPos < items.size() - 1. That way the notify call and the step-back logic still run, and only the restore is skipped.

Tests should pin down two things. setOffsetSeconds(2.7f, x) must yield offsetMs 2700. Undo at the last index must leave the items untouched and must not throw.